Saving a candidate slip can go wrong in a few ways. Saving twice in quick succession can write a broken or blank image, because the image written in the background may already be gone. A permission response with no results can crash the screen. A failed image write can leave the output file open. Saving should write the card as it looked when the user tapped save, and it should fail cleanly.

Right now `saveToFile` toggles the drawing cache on `card` and takes `card.getDrawingCache()` on the main thread. That bitmap goes straight to the background scheduler for the JPEG write. The drawing cache belongs to the view, though. When the next save turns the cache off and on again, the old cached bitmap is probably recycled while the earlier write may still be compressing it. My fix is to hand the worker its own immutable ARGB_8888 copy, made on the main thread at capture time. The write then no longer depends on the cache. Moving the whole capture into the background is not an option, because the view must be read on the UI thread.

Two smaller issues sit alongside this. In the write, `out.close()` only runs if `compress` returns normally, so I wrap the compress in try/finally. The existing-file path stays the same: only onComplete fires and no "saved" message appears. Second, `onRequestPermissionsResult` indexes `grantResults[0]` without a check. An empty array, for example when the request is interrupted, should count as not granted. VoterSlip has the same three patterns and needs the same changes. A test should save twice in a row and check that the written file decodes. It should also send an empty `grantResults` and expect the denial path.